The SDK's cloud tests only exercise the service bound in-process, where calls never go through a real Binder transaction. When the app talks to the cloud service from another process, every call is marshalled through parcels, and nothing checks that login and server connection still work that way. We want test coverage proving that the SDK logs in and reports the server as connected across a process boundary.

Today the tests in CloudSessionTest bind the service and receive its binder directly, so any interface call is probably a plain Java method call on the stub. Parcel writing and reading, and the callbacks passed over the binder, are never exercised. To force marshalling, I build CloudService with Robolectric.buildService, take the IBinder from onBind, and wrap it in a Binder whose onTransact forwards to binder.transact. The SDK receives this wrapper through setComponentNameAndServiceForBindService. Because the wrapper is not the stub itself, queryLocalInterface should probably come back empty, and the generated proxy should then serialise each call. I choose this over mocking the AIDL interface because it runs the real service and the real parcel code. I assign the controller to the shared service field so that stopAll destroys it.

The test then calls loginSdk and asserts that the MessageManager reports isServerConnected. The shared Events helper currently implements MsgListener by hand, one method at a time, and imports EnumData just for onKickout. If the listener interface grows, that helper breaks. I am replacing it with a java.lang.reflect.Proxy exposed as events.listener. This proxy records any call in the same "method:arg:arg" format. It handles equals, hashCode and toString itself, so listener registration and removal still work by identity.